Every IM integration test class repeats the same setup and teardown boilerplate. In setup, each one sets the "app.im_link" system property to the stub server's address and calls MainApplication.initIm with the Robolectric application. In teardown, each one logs out, waits for StatusCode.LOGOUT, and clears the property. Because this logic is copied, it drifts, and every test depends directly on the app's MainApplication. The wanted outcome is a single shared way to bring the SDK up against a given server address and to log it back out, so every test class behaves the same.

Right now TeamJoinTest's setUp starts an ImServer and registers the team service. It then sets "app.im_link" and calls MainApplication.initIm(RuntimeEnvironment.getApplication()) before logging in as alice. Its tearDown calls AuthService.logout(), waits for NIMClient.getStatus() to reach LOGOUT, stops the server and clears the property. The auth, client, ysf, superteam, signalling and server-notice tests each carry the same five lines.

The tests already share ImTestSupport for await and waitFor, so that is the natural place for two more static helpers. initIm(address) would cover the property and the init call, and logoutIm() would cover logout plus the wait. It is probably also the right place to clear the property. I prefer this to a common base class because the tests already use static imports and keep their own @Before/@After methods. Some tests also do extra work around init, such as observer registration in ImClientTest, and a base class would fight that.

Ordering has to stay as it is. Init comes before login, and logout finishes before server.stop(), otherwise the wait could hang on a dead socket. Once the helpers exist, the MainApplication, RuntimeEnvironment and StatusCode imports become unused in these files and should go. Other files may still need StatusCode, and I need to check that per file. The existing login assertions cover regressions. If init is broken, alice's login returns something other than 200.